The click and dismiss pending intents in NotificationCenter tag their broadcast with bare numbers, 10 and 11, and only a comment says what each means. Because NotificationBroadcast receives both, sender and receiver must stay in step. Name the action codes in one shared place so the two sides cannot drift apart.

Right now NotificationCenter builds two broadcast intents aimed at NotificationBroadcast. The click intent puts "ACTION" = 10 and the delete intent puts "ACTION" = 11, with a comment explaining that 10 marks a click and 11 a dismiss. The receiver probably switches on these same literals. If either side changes a number, the other breaks without any error. The best home for the names is the receiver, because it defines what the codes mean. So I'll refer to NotificationBroadcast.ACTION_CLICK and NotificationBroadcast.ACTION_DISMISS here instead of adding private constants in NotificationCenter, which would only duplicate the values.

NotificationBroadcast still needs a look: it has to declare those two constants as 10 and 11, or keep the values whatever they already are, and read them in its own handling so both sides share one definition. The extra key "ACTION", the "MSG" payload, the request codes and FLAG_CANCEL_CURRENT stay as they are. A test should check that the click pending intent carries ACTION_CLICK and the delete intent carries ACTION_DISMISS, and that the receiver sends each to the right handler.